The affiliation presenter still runs its background load through the opaque task helper `c.q`, using `q.c(...)`, `.a(...)` and `q.pic`. The code that reads it is hard to follow, and it differs from the moment and comment code, which is moving to the bolts `Task` API. The load should read plainly: build the list in the background, then deliver it to the listener on the UI thread. The presenter's state also needs to be readable by the helper classes that work with it.

Right now `loadAffiliations` hands `AffiliationLoadCallable` to `q.c`, then chains `AffiliationLoadContinuation` with `.a(..., q.pic)`. The comment there says the list is built in the Callable and handed over only by the continuation, so the listener never sees a partly built list. That ordering is what I must keep. Only the names are the problem: `c`, `a` and `pic` say nothing. The continuation class is switching to bolts `Continuation` and `Task` at the same time, so the presenter has to pass it a bolts `Task` chain or the types will not line up.

I'll write it as `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR)`. `MomentImageLoadListener` uses the same form, so call sites read alike. I'll keep the Callable and Continuation as named classes rather than lambdas, because they already exist and the continuation's null check on `presenter.listener` covers the no-listener case. I use `continueWith` rather than `onSuccess`, which keeps the continuation running even when the background work fails. Whether `getResult()` on a failed task returns null is worth checking.

The presenter's helper classes also need to read its fields: `affiliationList`, `followMap`, `unionMap`, `otherMap`, `listener`, `chatRoomName`, `bigHeadImgUrl` and `gameBelong`. I'll add static getters that take the owner as a parameter, matching the ones going into `MomentCommentPresenter2` and the others. A test should check that the listener gets the fully built list on the UI executor, and that nothing is called when the listener is null.